Opening a note from a search does not reliably mark the searched words, and there is no Robolectric test of the note detail screen. A test should show that a stored note opens with its title and content and that the query is highlighted. The Koin startup, teardown and main-looper waiting already written for the checklist detail test should be shared, not copied into a second test.

DetailChecklistComponentTest holds its own setup. It takes the application context from RuntimeEnvironment. In an @After step it closes the SqlDriver, if Koin is running, and then calls stopKoin. It also has a private waitFor that idles the main looper until a condition holds, for at most five seconds, and then asserts the condition. A note detail test needs the same things. So I am moving them into an abstract AppKoinTest next to startAppKoin, where context and waitFor become protected. The checklist test then extends this class and loses its copies and their imports. I am keeping a base class and not a JUnit rule, because the existing test already reads context and waitFor as members, so the move stays small.

In DetailNoteComponent, noteInState copies every note from the file flow into state. The search from the query probably runs before the note has arrived, so it finds nothing. I am running activateSearchFromQuery once, when the note's id first shows up in state. Later emissions for the same note must not start the search again. The new test stubs out widgets and shortcuts, stores the note "Rome trip", opens it with the query "rome", and waits for that id. It should check the title and content, and then the match ranges.